The Page3 mapper in the onboarding content query still reads its content object as the old Page3Content type through the old content mapper. It needs to produce the content type the query's Page3 model now expects, so onboarding responses parse and the code compiles against the updated models.

Right now the mapper takes Page3.RESPONSE_FIELDS and reads the typename from index 0, null-checking it. It then reads the content object at index 1 with Page3ContentMapper, casts it to OnboardingContentQuery.Page3Content, and reads the two strings at indices 2 and 3. The OnboardingContentQuery model types are being realigned together: Page2's content becomes Image2, and Image1's parts become ImageLocal1 and ImageRemote1. So Page3's content probably now has to be an Image3 read by its own section reader. Otherwise the cast and the Page3 constructor call stop matching.

I'll change only the object read and its cast. The field indices and the ordering comment stay as they are, because the response field layout isn't changing. Trying to adapt the old Page3Content to the new type would just keep a stale mapper around. I still need to check that OnboardingContentSectionReader really returns Image3 and that no other callers depend on Page3ContentMapper. A test should parse a Page3 payload and confirm that the typename, the content object (including a null one) and both strings end up in the right constructor slots.